Product prices written with a decimal comma get the wrong amount. "12,99" reads as 1299, and "1.234,56" reads as 1.23456. The numeric amount should match the displayed price whether the text uses comma or dot decimals, so sorting and comparing by price stay correct.

Right now `parsePrice` keeps only digits and dots from the text and hands the rest to `toBigDecimalOrNull`. Every comma is dropped, and a dot is always taken as the decimal point. That is wrong for any European-style price. I could choose the separator from the `currency` argument, but a currency does not reliably fix the format; euro prices, for example, come in both styles. So I'll infer it from the text itself. I keep digits, dots and commas. If the last comma comes after the last dot, it is the decimal separator, and the dots are grouping. The exception is a lone comma followed by exactly three digits, which I read as a thousands comma.

Expected results: "1,234" gives 1234, "1,234,567" gives 1234567, "12,99" gives 12.99, "1.234,56" gives 1234.56, and "1,234.56" gives 1234.56. A comma-decimal price with three decimals is still misread, and "1.234" stays 1.234; I accept both. Text with several dots and no comma after them still fails to parse and returns null, as it does now. I need to confirm that `java.math.BigDecimal` is imported for the new return type. Tests should pin down each of these cases, plus text with no digits returning null.